Starting an Ask Envision room requires onboarding data, so a user without that data can't start a conversation. The room should still be created when onboarding data is missing, and the comment about when the city is looked up should be corrected.

CreateRoomJob takes a non-null RoomTokenRequestModel.Data.Onboarding. It probably passes it on to WebRtcRepo.createRoom, where the parameter is oddly named frameRate and is also non-null. So a caller without onboarding data can't even build the job. One option is to invent a default Onboarding value. I don't want to do that because it would send made-up values to the token service as if they were real. Instead I'll make the type nullable in the job and in createRoom, so "no onboarding" can be passed as-is. Then I need to check how createRoom puts that value into the request, and whether the request model and its serializer accept a null, probably by leaving the field out or sending null. I also need to update callers that currently have to supply onboarding.

Separately, the comment says the city lookup depends on the camera flag. The guard is viewModel.ready, and the comment should say this lookup depends on the location permission. The behaviour stays the same: when not ready, an empty string is sent as the location. A test should run the job with null onboarding and check that a room is requested without onboarding data. It should also check that a non-null onboarding still reaches createRoom unchanged.